When the channel ad SDK is missing or its reflective call fails, showing a rewarded video only prints a stack trace. The caller's callback never hears anything, so the game waits forever for a result. These failures should reach the callback as an error.

Right now the rewarded-video path in PluginAD resolves the ad SDK classes by name with Class.forName and invokes them reflectively. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each handler only calls printStackTrace. The class comment and the comment in the catch both admit that the callback is never told. A game that asks for a rewarded video with no SDK bundled gets no reward, no close and no error, so its UI can hang.

I'll keep the printStackTrace and add callBack.onError(-1, …) in each catch. For the first three I'll pass e.toString(). For InvocationTargetException the useful message is the wrapped one, so I'll pass String.valueOf(e.getCause()), which also copes with a null cause. The doc comment needs rewording to match. A test should use ReflectionHelpers to point channelAdSDKName at a class that doesn't exist, call onShowReWardVideo, and assert that the callback sees exactly one "error". It should also restore the field in @After so other tests aren't affected.